Proxy editing from the proxies list in the config editor still uses a cramped bottom sheet, for tapping a row and for adding a new proxy. Proxy entries have many type-specific fields, so editing them in a sheet is awkward. Tapping a proxy should open the full-screen proxy edit form, and adding should open that form with a new starter entry. The edited proxy should then be saved back into the profile as before, with the linked override script kept in step. Sort mode should still reorder by dragging, and pressing a row's drag handle should start the drag. Swipe-to-delete should keep asking for confirmation.

Right now the proxies list builds a ConfigRuleAdapter whose row click opens ProxyEditorBottomSheetFragment.newInstanceForProxy with the proxy's index and name, plus the names returned by takenNamesExcept. The add button opens the same sheet through newInstanceForAdd(takenNamesExcept("")). When a drag ends, onEndDrag moves the entry in one step, so moving 0 to 2 in [A, B, C] gives [B, C, A]. An anonymous ItemTouchHelper.Callback does the rest. It allows only up and down moves with no swipe in sort mode, and only left swipes otherwise. It enables long-press drag only in sort mode and refuses a move while either position is NO_POSITION. On a swipe it rebinds the row and opens the sheet in direct-delete mode. It also paints the rounded delete background and icon in onChildDraw. loadProxies reads the profile and content on IO, parses a ConfigAst, submits the list and sets the title with the count.

The need is the editing surface. The proxy edit screen now parses a proxy block into a form and returns the edited YAML block, so this list has to launch it and not the sheet. The result then has to flow into the existing save paths. That is why saveProxyBlock, addProxyBlock and deleteProxyBlock go from private to internal: code outside the class body has to call them once the edit screen returns. The row-tap, drag-handle, add and sort handlers move into small listener objects, ConfigProxiesEditorActivityLambda0 and ConfigProxiesEditorActivityLambda2, selected by an integer id. The naming scheme is unclear but workable. The touch callback becomes DragAndSwipeCallback, which takes the paint, radius, icon and margin it used to capture. It has to keep reading isSortMode on every gesture so toggling still needs no re-attach.

I could keep the sheet and just enlarge it. But the full form already exists as its own screen with type switching and link import, and reusing it avoids two editors that drift apart. takenNamesExcept takes a nullable name because the add case has no name to exclude. Passing "" used to reserve every existing name, and null has to behave the same way.

I make profileManager, jsScriptManager and itemTouchHelper lateinit because onCreate always assigns them. That drops the quiet ?. paths, so a null ProfileManager no longer counts as a failed save. I must check that nothing reaches them before onCreate assigns them. The save bodies delegate the AST edits and the IO writes to helpers: buildUpdatedProxyContent, addProxyBlockUpdatedContent, deleteProxyBlockUpdatedContent, SaveProxyBlockSuccessCheck and its siblings. The success checks must still return false on a failed write, not throw. The override update now runs through updateLinkedOverride in lifecycleScope. It must still leave the script untouched when the merge yields nothing, log failures instead of crashing, and do its work off the main thread. The window compat calls move to the static PathMotionMerged helpers, matching the other editor activities.

The load path keeps its edge cases. A missing profile or missing content hides the overlay, toasts the load-failed message and leaves the previous list on screen. A successful load refreshes linkedOverrideScript every time. A swipe at a position outside the list opens nothing, and the swiped row must slide back because removal waits for confirmation. Whether long-press drag survives next to the handle still needs a look in the new callback.

Tests should cover these cases. Tapping a row launches the edit screen for that proxy, with its own name left out of the taken names. Adding reserves every existing name. Toggling sort swaps the sort icon with the done icon and shows the drag handles. A drag from 0 to 2 yields [B, C, A] in proxies. A left swipe asks for confirmation and does not delete directly. Saving an edited block rewrites the profile, reloads the list with the updated count and updates the override script only when there is a difference.